The scroll views and their listeners pass scroll states around as bare integers such as 0, 1 and 2, which readers have to decode from comments. The states should be expressed with the platform's named scroll-state values, so the code says what each state means and is harder to get wrong.

In ObservableScrollView, onTouchEvent reports state 1 on ACTION_DOWN and 0 on ACTION_UP or ACTION_CANCEL. The class comment says these follow the RecyclerView states, 0 idle and 1 dragging. So the natural names are RecyclerView.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, and that means importing RecyclerView. I keep the RecyclerView family here rather than AbsListView, because the documented contract says RecyclerView, and the listener in BottomBarFragment that tests scrollState == 0 should compare against SCROLL_STATE_IDLE too.

The horizontal view is different. It tracks 0, 1 and 2 for idle, touch scroll and fling, so AbsListView.OnScrollListener's SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING fit it better. The values don't change, so behaviour should stay the same. A test should still check that a down event reports the dragging state and that both up and cancel report idle. Other listeners that compare against literals probably need a look too.